Several activities, adapters and widgets compare the SDK level against bare numbers like 5, 16, 17 or 21, both in checks and in @TargetApi annotations. The meaning of each threshold is hard to read at a glance. Each comparison should state its Android release by name, with behaviour unchanged.

In DeviceRegistrationActivity_, onKeyDown calls onBackPressed only when SdkVersionUtils.getSdkVersion() is below 5, the key is KEYCODE_BACK and the repeat count is 0. super.onKeyDown runs in every case. The literal 5 says nothing about which release it stands for. I will compare against Build.VERSION_CODES.ECLAIR instead, which is 5, so the check acts exactly as before, and I need to import android.os.Build. I keep the SdkVersionUtils call rather than switching to Build.VERSION.SDK_INT, because that helper may exist for a reason, such as letting tests control the version, and that needs a look before anyone changes it.

The same pattern appears in the other generated activity subclasses, in the SDK_INT checks on the adapters, streaming setup, network monitor and memory logging, and in @TargetApi on the seek bar, trust manager and network monitor. Each number needs its matching constant: 9 is GINGERBREAD, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1 and 21 is LOLLIPOP. A test should confirm that back handling still depends on getSdkVersion() being below 5 and on the repeat count being 0.